The click handler for lucky-bag countdowns, the profile follow button, dialog dismissal and the quick-reply panel is written against helpers that do not match what the rest of the project uses. It refers to its own dialog, follow, follow-status and keyboard helpers instead of the ones other screens rely on. This handler should be brought in line with those shared pieces so it builds and behaves like the other screens. The user-visible behaviour should stay as it is: follow at once when not following, confirm before unfollowing, reuse one cached confirmation, and reopen the keyboard when quick replies close.

Today `ClickHandler4` branches on `action`. One branch opens the lucky-bag dialog through `LuckyBagDialog.show(host, countdown.bid)`, guarded by `host.isActive()`. The profile branch reads `getFollowStatus()` from the view model's user info. It follows through `FollowManager.follow` and caches a `ConfirmDialog` on the activity as `unfollowDialog`. Branch 2 casts `owner` to `InfoDialog`, and the quick-reply branch hides the panel and calls `InputUtils.showSoftInput`. Other files in this change point similar code at different shared helpers, for example `UserCache` instead of `UserManager`/`DateUtils` and `RadioRoomPresenter` instead of `RoomSession`. So the problem is that this handler names APIs that do not line up with the rest of the code. The fix is to point it at the right ones, not to change its logic.

For the lucky bag I'll call `LuckyBagDialog.requestBag(host, countdown.bid, null, 1)`. I don't know for sure what the third and fourth arguments mean. I need to check the signature and confirm that `null` and `1` give the same plain opening the old call gave. The `isActive()` guard stays around it, so a click after the host is gone still does nothing.

In the profile branch, the follow state comes from `getFriend()` instead of `getFollowStatus()`. I'm keeping the comparisons exactly as they are: following means user info is present and the value is 1. Anything other than 1 or 2, including missing user info, takes the immediate-follow path and returns. The immediate action becomes `UserRelationManager.getInstance().requestUserProfile(userId)`. That name doesn't obviously say "follow", so I need to check that it really sends the follow request and doesn't just fetch a profile. Otherwise the button would silently stop following. I also need to confirm that `getFriend()` uses the same 1/2 values that the comments describe.

The unfollow confirmation moves from `ConfirmDialog` to `TipDialog`, stored on the activity as `tipDialog`. The activity class therefore needs that field, with the old `unfollowDialog` renamed or replaced. The button setters become `setNegativeButton`/`setPositiveButton`. The positive action becomes `ClickHandler5(profile, 0)` instead of `ProfileDialogAction(profile, 0)`. I need to verify that `ClickHandler5` with action 0 performs the unfollow. The caching stays the same: build the dialog once when the field is null, with gravity 17 and the same string resources, then show it only if `isShowing` is false. The leftover self-cast of the field to the dialog type is harmless, and I'm keeping it as it is.

Branch 2 casts `owner` to `BaseDialogFragment`. I need to check that whoever constructs this handler with action 2 passes such a fragment, because a mismatch would fail the cast at click time. That class also has to provide the `dismissAllowingStateLoss` the branch relies on. The quick-reply branch calls `KeyboardUtils.showKeyboard(panel.getInputEditText())`. The panel accessors come from the new `QuickReplyPanel` with its three getters, so the handler can rely on that shape.

A test should pin down a few cases. Tapping follow with missing user info, or with a `getFriend()` value other than 1 or 2, calls the follow request and shows no dialog. Values 1 and 2 show the tip dialog. Repeated taps reuse the same dialog instance and never call `show` while it is already visible. The lucky-bag request is skipped when the host is inactive. Closing quick replies hides the view, deselects the button and asks for the keyboard on the input field.